Every Realm proxy class uses unclear single-letter calls when it looks up its object schema by class name and when it finishes building the expected schema. This makes the schema code hard to read and check. These two steps should read as what they do, consistently across all proxy classes.

Right now the column info constructor fetches the per-class schema with schemaInfo.b("SoldierLocalData"). The expected-schema method ends with builder.c(). From the names alone you cannot tell that one is a lookup and the other finalizes the builder, and every proxy in the project repeats the same pattern. I want to call them getObjectSchemaInfo and build. That changes only the names, not the behaviour: the same class-name string goes in and the same OsObjectSchemaInfo comes out. The column lookups through a(...) and the builder.b(...) property calls keep their current names for now, so this step stays narrow.

Each proxy calls these methods, so every proxy has to switch in the same change or the build breaks. The methods themselves on OsSchemaInfo and the builder also need the new names, and I still need to check where they are declared. A test should confirm that each proxy's column info still resolves its columns and that the expected schema still builds unchanged.